The view-binding class for the category list item uses names like materialButton, materialButton2, materialCardView2 and textView for its constructor parameters and for the locals in bind(). A reader can only tell which view is the delete button and which is the category icon by matching ids or argument positions. That is confusing, and it is easy to swap two arguments of the same type without noticing. The parameters and locals should be named after the views they hold, the same as the fields. The class should behave exactly as it does today, with no change to the public API or to the lookup order.

Today the ItemCategoryBinding constructor takes a MaterialCardView, a MaterialButton, a second MaterialCardView, a second MaterialButton and a TextView. It assigns them in that order to rootCard, categoryIcon, categoryCard, deleteButton and categoryName. In bind(), missingId is advanced before each lookup. The view looks up btn_category_icon first, then casts the root view to a MaterialCardView, then looks up iv_delete and then tv_category_name. The root card goes into both the first and the third constructor slot. With generic names, those two card arguments and the two button arguments are hard to tell apart. The only hint is the comment about passing the root twice.

I'll rename every parameter and local after the field it feeds: rootCard, categoryIcon, categoryCard, deleteButton, categoryName. The rename is purely mechanical. The cast root is now named rootCard and still fills both card slots. The root card keeps its position relative to the iv_delete lookup, the null checks and the missingId updates stay as they are, and the comments stay valid. I won't merge the two card slots or change the constructor's shape. That would change the class's structure, not just how readable it is, and private constructors with this shape may be expected elsewhere. Field names like this.rootCard = rootCard rely on the this-qualifier, which is already there on every assignment.

The same cleanup probably belongs in the sibling binding classes that still use materialButton-style names or raw 0 and 8 visibility values. Those need their own look. No caller can see the parameter names, so nothing outside this class should need to change. A test only needs to inflate the item layout and check that bind() returns a binding whose categoryIcon, deleteButton and categoryName are the views with the matching ids. It should also check that rootCard and categoryCard are both the root view.